The fade duration screen still wires its toolbar through the old action bar helper classes, `ActionBarHelper` and `SimpleActionBarHelper` from the helpers package. Other fragments are moving to the unified action bar types. This screen should follow the same contract so the old helpers can be retired. Its toolbar behaviour should stay as it is today.

Today `FadeDurationFragment` keeps a `presenter` field typed as the helpers-package `ActionBarHelper`. Its `createPresenter` override builds a `SimpleActionBarHelper` once and returns the same instance on later calls. Sibling fragments such as the gallery, intro and push-link screens are being switched to return `ActionBarMenu` from `createPresenter`, probably because the base `HueBaseFragment` signature is changing. If that is so, this override will stop compiling unless its return type follows. I'll change the field type, the return type and the imports to the `actionbar` package's `ActionBarMenu`. I'll instantiate `ActionBarHelper2`, matching how `GalleryFragment` replaces `SimpleActionBarHelper`. I keep the lazy, create-once caching exactly as it is, so repeated calls still return the same object and ignore any later activity argument.

The base class signature and whatever else uses the old helpers still need a look. A test should check that `createPresenter` returns a non-null `ActionBarMenu`, that a second call returns the same instance, and that the toolbar still looks the same on this screen.